When a user taps a venue on the venues screen and then leaves that screen before the venue's data has finished loading, the requests keep running. When they complete, they still call back into the departed screen, which can then open the main screen from an activity the user already closed. Requests in flight should be dropped once the screen that asked for them is gone. No late answer should navigate or touch a dead view.

Today VenuesDataPresenter fires its three Retrofit loads (venue, translations, menu) with subscribeOn(io) and observeOn(mainThread), and it throws away the Subscription each call returns. Nothing can cancel them. Each onNext stores data and then calls mView.venueLoaded(), translationsLoaded() or menuLoaded(). Probably the last of these leads the activity to start MainActivity, even after finish(). I plan to add every subscription to a CompositeSubscription and expose unsubscribe() on the VenuesDataView.Presenter contract. Every owner of such a presenter must call it when it is destroyed: VenuesActivity in onDestroy, SplashActivity for presenterVenues next to its existing presenter.unsubscribe(), and LanguagesFragment in onDestroy. Nulling mView or checking isFinishing() in callbacks would only cover one path. Cancelling the subscriptions also stops the data from being stored after the fact.

The test needs the network answers held back. I swap the IO scheduler for a TestScheduler, click the venue, finish the venues activity, and settle. Then I trigger the scheduler three times, once per chained load, idling the main looper between them. Finally I check that none of the activities started from the finished venues screen is MainActivity.